When a lobby asks for a QR scan and then closes with its camera cancelled, its request stays pending. A later scan from the events page gets swallowed by that stale request, so the scanned event link never opens its lobby. The events page's own scans should be handled as event links.

Today sinkHandleZoomEventQRCodeResult takes the current Zapp module. If that module is an OnZoomZappModule whose ZmOnZoomApp logic has a pending request, it hands the link to onHybridScanQRCode and returns. It never looks at which fragment produced the scan. A lobby that requested a scan, had its camera cancelled and was destroyed can leave that request pending. Probably the module is still current afterwards. Any later scan, including one started from the events entry page, is then routed to a lobby that no longer waits.

I could clear the pending request when the lobby closes. The check here already receives the fragment, though, so it is simpler to require that the fragment is a ZmOnZoomFragment. Only a lobby page's own scan then answers the request, and other callers fall through to event-link handling or the scanner. The comment needs the same wording. A test should open a lobby, request a scan, cancel the camera and destroy the lobby. Then, from the events page, a scanned event link must still open that event's lobby.